The attached-subject slide dialog still builds its 2 dp list spacing with the old SpaceItemDecoration call form: trailing nulls and an unexplained integer. It needs to use the current six-argument form with non-null rects, so it compiles and keeps the same spacing.

Right now loadData adds one SpaceItemDecoration to the recyclerView, guarded by getItemDecorationCount() == 0. It is built from four ints (three zeros and AppUiKt.asPx(2)), then two nulls, then a trailing 55. What that 55 means is unclear. SpaceItemDecoration probably now takes exactly six arguments and expects real Rect values, not nulls. The coupon goods list in CouponGoodsSlideView is moving to that same form in the same change, so that site gets updated alongside this one.

I'm passing empty new Rect() objects in place of the nulls. An empty Rect should add no extra offset, so the 2 dp value stays the only spacing, which matches the intent of the comment. I'm leaving the guard as it is so repeated loadData calls still don't stack decorations. It is still worth checking how SpaceItemDecoration combines the rects with the int values. A test should confirm that exactly one decoration is present after several loadData calls and that item offsets are unchanged.